Several places, in the app and in its tests, open shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means the private mode. The mode should be spelled out by its named constant wherever preferences are opened, so the intent is obvious and consistent.

In SplashScreenTest, the aSavedIrmaOpensMainActivityF test writes "language" = "irma" into the "AppPrefs" preferences through getSharedPreferences("AppPrefs", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. The same magic number appears in StationsTest, in PromptsTest for "configuracoes", and in MainActivity.showAvaliacao. I want all of them to read the same way.

Inside the activity the inherited MODE_PRIVATE can be used unqualified. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context in each file. I'm not switching to a different mode or to PreferenceManager's default preferences, because the file names "AppPrefs" and "configuracoes" must stay the same so the app and the tests share the same stores. Since the constant's value equals 0, the existing assertions, such as launch() resolving to MainActivityF, should pass unchanged. No new test is needed.